The share dialog wires item clicks through an unclearly named adapter field, `f`, and matches items on a field named `iconId`. The same opaque names run through the other dialogs and fragments. Its title and URL fields are immutable, so callers cannot supply what to share. Tapping a share item should work through the adapter's normal click-listener API, and callers should be able to set the title and URL.

Today ShareDialog declares `shareTitle` and `shareUrl` as `val` initialised to empty strings, so nothing outside can ever fill them. The share branches would then post empty text. Clicks are hooked by assigning a lambda to `adapter.f`, which receives the item directly. The item's branch is chosen by `it.iconId`. Those names are unclear and differ from the adapter's standard API, which the sibling ExportDialog and FileLibFM are also being moved onto.

I'm making both fields `var`. I'm registering the handler with `setOnItemClickListener`, which passes a position, so I look the item up in `adapter.data[position]` and keep the `is ExportBean` check. I'm switching the match to the bean's `icon` property. The per-icon branches stay as they are, including the Moments item posting the text and then the URL. Sharing an icon id with ExportDialog's chat item still means matching by icon. A test should check that a tap at each position runs the branch for that item's icon and that the values callers assign are the ones shared.